The factory methods that build the language screen's presenter dependencies have names that don't say what they return. getRootScope hands back a UseCaseHandler, and the use-case creators are named for unrelated things. Anyone wiring or reviewing presenters can't tell which dependency goes where. I want names that match what each method returns, with behaviour unchanged.

Right now this dialog fragment builds its LanguagePresenter from several arguments: the LocalRepository, a UseCaseHandler obtained through ComponentFactory.getRootScope, and three use cases from createContactUseCase, createTranscriptUseCase and createRecordingUseCase, followed by the view and the selected language. Judging by the other call sites, those three are probably the supported-languages lookup, the set-language use case and the save-user-name use case. Their names hide that. If two parameters share a type, a swap would compile and go unnoticed. The factory's own comment about its override fields also refers to getUtils and getRootScope, which read like something else entirely.

I am renaming the factory methods after what they return rather than adding comments at each call site, because the names are what every caller reads. Each construction site then shows its own meaning. This is a pure rename, so every caller has to move together: this dialog, LanguageFragment, EntryFragment, UjetCallService and probably others. I also want to correct the comment on the override fields. getUseCaseHandler must keep returning the override when one is set and otherwise fall back to the shared instance. A test should pin down that the presenter still receives the same instances in the same argument order and that the override fallback still works.